The compress popup refers to its messages by raw numeric resource IDs, such as the toasts for a blank name, a name containing a dot, and the "compressing" progress text. The numbers say nothing about which message they mean and can silently point at the wrong string when resources are regenerated. They should use named resource references instead.

Today CompressPopup validates the typed file name and shows toasts through ToastUtils.showShort with bare integers. One toast is for an empty trimmed name and one is for a name containing ".". The progress dialog text comes from activity.getString with another integer before PhoneRamActivity.compressFile runs. Those literals are tied to one build's generated R values, so any change to resources can make them show the wrong text or crash with a missing resource. The same pattern appears across the other screens: SelFileActivity, SetSecureQuestionActivity, ZipManagerActivity, DeletePopup, PhoneRamActivity and PicVideoManagerActivity. So I'm converting them all together rather than patching only this popup.

I'm swapping each literal for the matching named entry: R.string.tip_input_name, R.string.tip_name_no_dot and R.string.compressing. The validation order, the early returns that keep the popup open, and the ".zip" handling all stay as they are. I still need to check that this file imports the app's R class and that each named string exists in the resource files with the intended wording. A quick check is that entering an empty name or a name with a dot shows the right toasts, and a valid name shows the compressing dialog.